DetailsFactory stores its two providers under meaningless names, arg0Provider and arg1Provider. A reader has to check the generic types to tell which provider supplies the AdjustedDateFormatter and which supplies the ResourceStrings. Each provider should have a name that says what it provides, so the factory is easy to read and maintain. Its public behaviour and signatures should stay the same apart from the parameter names.

Right now DetailsFactory keeps a Provider<AdjustedDateFormatter> and a Provider<ResourceStrings> in fields called arg0Provider and arg1Provider. The constructor parameters and the parameters of the static create method use the same two names. get() calls newInstance with the two provided values, and that order must stay exactly as it is: the date formatter first, then the resource strings. I'm renaming them to dateFormatterProvider and resourceStringsProvider. ResultFactory gets the same treatment in the same pass, so the naming stays consistent across these factories.

This is a pure rename. Java callers pass arguments by position, so changing parameter names doesn't break anyone who calls the constructor or create. The types, the argument order and the call to newInstance all stay the same. The risk I need to watch is mixing up the two names by accident. Because the generic types differ, a swap inside the class would fail to compile, which makes that mistake easy to catch. No new test is needed. The existing tests that build DateRangeFormatter through the factory should still pass, and that confirms the wiring is unchanged.